Two touch and focus problems in the game view need fixing. When a finger lifts, the recorded gesture loses its last movement, so the release is judged only from where the touch began. The view also ignores the framework's own window-focus handling. Releases should use the latest position, and window focus should reach both the framework and our handler. The comment on the repeated-release loop should describe what it actually does.

In onTouchEvent, ACTION_UP first truncates touchEvents to size 1 and then appends the UP event. The comment above it says one MOVE is kept, but truncating to one keeps only the DOWN, so every MOVE is thrown away. Whatever reads the buffer sees DOWN followed directly by UP and cannot tell where the drag last was. I'll cap the size at Math.min(size, 2). That keeps DOWN and the MOVE that follows it when one was recorded, and leaves a lone DOWN alone. I need to check that the MOVE handling keeps that second slot replaced with the latest move. If it appends instead, slot two holds the first move, not the newest. The comment needs to say which MOVE is kept.

onWindowFocusChanged overrides the View callback but never calls super, so the framework's bookkeeping is skipped. I'll call super before handleFocus, as FocusLinearLayout does. I'll also reword the comment on the release loop in handleRelease: each release takes up more cards, and the loop stops when the card is found or when the game is back in state 1 having taken nothing. A test should check that a DOWN, MOVE, UP sequence keeps the move, and that a bare DOWN then UP still works.